The notes screen and the book screens get their use cases from two sources that do not agree. The domain module builds its own short-lived copies of the notes search use case, the book use case and the book group change use case. The FactoryGroupOne setup used elsewhere in the app builds these same classes, one instance each, along with the other note use cases (load, save, save-many, delete, update, note id). Whichever path a screen resolves through, it should get the single instance the app's FactoryGroupOne registration provides for all nine, so both paths share state.

Right now domainModule declares `factory { BookUseCase(get()) }`, `factory { BookGroupChangeUseCase(get(), get()) }` and `factory { note.usecase.SearchNotesUseCase(get()) }`. Each lookup builds a fresh object from whatever Koin resolves for the constructor. The comment on the search use case already ties it to FactoryGroupOne index 9, but nothing uses that index. Anything resolving through app.di3 gets the FactoryGroupOne object, and anything resolving through Koin gets a separate copy. For use cases that hold or cache state, the two halves of the app stop seeing the same data. The other note use cases (LoadNoteUseCase, SaveNoteUseCase, SaveNotesUseCase, DeleteNoteUseCase, UpdateNotesUseCase, NoteIdUseCase) probably have no Koin definition at all, so they can only come from the other path.

I don't want to keep separate Koin constructors, and I don't want to change `factory` to `single` with the constructor calls left in. That would still give two instances, one per container. I'll delegate to FactoryGroupOne instead. A small private reified extension on Module, `groupOne<T>(index)`, registers `single<T>` and calls `FactoryGroupOne(index)(this, it)`, passing the Koin scope and parameters through, then casts the result to T. The nine definitions go in index order: 9 search, 10 load, 11 save, 12 BookGroupChangeUseCase, 13 save-many, 14 delete, 15 BookUseCase, 16 update, 17 note id. The old factory lines for BookUseCase and BookGroupChangeUseCase go away so there is no duplicate definition, and the FactoryGroupOne import comes in.

The cast is checked only at run time, so a wrong index compiles fine. It only fails with a ClassCastException the first time someone resolves that type. The index-to-class pairing has to match exactly what app.di3's module registers, and I need to check that against that module. Going from factory to single also changes lifetime: the instance now lives as long as the Koin container. That is intended, but any caller relying on a fresh object per injection needs a look. I also still need to confirm that FactoryGroupOne really hands back one shared instance per index when called this way, and does not build a new one on each call. The NotesPresenter side is also moving to an instance `loadNext`, and it should keep resolving these same use cases.

A test should resolve each of the nine types from Koin twice and assert both lookups return the same instance. It should also assert that the instance is the one FactoryGroupOne gives for that index, and that every index resolves to the declared class, which pins the mapping against a mistyped number.